The Robolectric tests in RecordsTest and the other UI tests wait for background work using fixed sleeps of 1000–1500 ms. On a slow machine those sleeps are too short and the tests fail at random. On a fast machine they waste time. The tests should wait until the state they check actually exists, such as playback started, a toast shown or a download URL set, with a sensible upper bound on the wait.

Right now AppHost.idle(millis) keeps draining the main looper in 20 ms steps until a fixed wall-clock deadline, then drains it once more. Each test guesses a duration: 1000 ms for playback to start, 1500 ms for the download flows. Playback, the download-permission request and the "Аудиофайл не найден" toast all depend on Rx and OkHttp work that has to post back to the main looper. If that work finishes after the guessed time, the assertions fail. I plan to give idle an optional done predicate. It still runs for at least millis, which defaults to 400, and then keeps going until done() is true, with a hard limit of 10 seconds so a broken test fails instead of hanging.

In RecordsTest, tappingARecordPlaysIt waits on binder!!.isPlaying. The permission test waits on fragment.downloadUrl != null with a 1000 ms minimum. The wrong-token test waits for ShadowToast.getTextOfLatestToast() to be non-null. If the cap is reached the assertions still run and fail clearly. AppHost.open gets its own predicate. A binder must exist, and either there is no book or it is playing, so non-audio categories don't stall. PlayerTest, ExoPlayerActivityTest and CatalogueTest switch to predicates in the same way.